After saving from a tool opened via the image picker, the tool's result is never acted on. Picking "editor" does not open the editor, and going Home leaves the picker open underneath. The after-save tests need the picker that opened the tool so they can check it follows the choice and closes.

In the shared CoreJobSteps helper, openRemoveObject builds an ImagePickerActivity in a local `picker` val. It uses it to hand the image to Remove Objects, and then the picker is gone. The after-save tests only see the tool screen's result intent, with EXTRA_NEW_SERVICE or extra_close. They cannot deliver that result back to the picker, and they cannot assert that the picker opens EditorActivity or finishes. Since the picker's navigationLauncher is now going to act on that result, the tests have to reach the exact picker instance that launched the tool.

I'll turn the local into a `lateinit var picker` on the object, assigned each time openRemoveObject runs. Returning a pair instead would mean changing every caller. Because it is shared, mutable state, each test has to call openRemoveObject before it touches `picker`, and a later call replaces the earlier picker. The tests should feed the screen's result to this picker with receiveResult. After "editor" they should check that the next started activity is EditorActivity with ARG_PICKER_IS_CLOSED and that the picker is finishing. After Home they should check that both the screen and the picker are finishing.